The furniture measure screen lets users attach far too many photos. The album picker allows up to 9 new selections no matter how many images are already saved, and the add-image button never hides. A measurement record should hold at most 6 photos in total.

Right now the album picker is opened with a fixed `selectCount(9)` and `checkedList(imagesPath)`, ignoring the images already held in `save`, which are loaded from the server's JSON array. The `addImg` button also stays visible at all times, so a user can keep adding photos without limit. I want a total cap of 6. So the picker should allow `6 - save.size()` selections, because `imagesPath` is passed as the checked list and probably already counts against that limit. Hiding `addImg` whenever `imagesPath.size() + save.size()` reaches 6 blocks new additions before they start.

The visibility has to be updated in every place the count changes. That means after the saved images load (before `dismissLoad()`), and in the long-press delete handler after the image is removed from `save` and moved to `delete`. The album result callback that rebuilds `imagesPath` probably needs the same update, and I still need to check that. A test should cover three cases: with 6 saved images the button is hidden, deleting one shows it again, and the picker allows exactly the remaining slots.